The view bindings and fragments look up views and resources by hard-coded numeric IDs such as 2131296991. These numbers break as soon as the resource table is regenerated, and a reader cannot tell which view they mean. Bindings should refer to the named resources (toss image view, front and reverse count texts) so they stay correct and readable.

Right now the constructor of CoinFragment_ViewBinding passes raw integers to Utils.findRequiredViewAsType for tossImageView, tvCoinFrontCount and tvCoinReverseCount. Those integers only match while the generated R class keeps the same values. Adding or removing any resource can shift them, and then findRequiredViewAsType fails at bind time or, worse, finds the wrong view. I want to reference R.id.toss_image_view, R.id.tv_coin_front_count and R.id.tv_coin_reverse_count and import cn.lordafen.luck.R. The field names and the description strings stay the same.

I'll keep the existing binding style rather than rewriting the bindings another way. The goal is only to swap the magic numbers for symbols. It has to match CoinFragment, where the @BindView annotations, the onClick switch cases, the layout inflate and the drawable lookups get the same treatment. The other _ViewBinding classes and fragments need the same change. A test should inflate the coin fragment layout and check that binding succeeds and that each field resolves to a view of the expected type.